The loop in SecondHouseViewModel that copies the building, unit, floor and door selections into baseBody uses the throwaway names `str` and `b`. That makes the block harder to read than it should be. The names are confusing because the success callback right below it also uses `b` for the dictionary query result. I want clearer, descriptive local names, with no change in behaviour: the same fields set and the same "A-2-5-501" style text shown.

Right now the loop walks the positional list of DealHouseTagBean items. Index 0 fills the tung code and name, 1 the unit, 2 the floor and max floor, and 3 the house code and name. It also builds a dash-joined string that ends up in buildingCodeStr. The loop variable is `b` and the accumulator is `str`. The netConnectNotNull callback that follows also names its lambda parameter `b`. They don't actually clash, because the loop's `b` is out of scope by then, but a reader has to work that out. And `str` says nothing about what the value is.

I'm doing this as a pure rename: `tagBean` for the element and `resultTag` for the joined text. Every reference in the switch, the concatenation, and the buildingCodeStr.set call has to change with it. I'm deliberately leaving the logic alone. Swapping the concatenation for a StringBuilder or a join helper, or changing how the index-to-field mapping works, might be tidier, but it would turn a rename into a behaviour review. That belongs in a separate change. The lambda's `b` in the callback stays as it is.

None of the edge cases change. The separator is still left off after the last element, and the hard-coded `list.get(3)` for the follow-up query behaves as before. So do shorter lists: the switch only sets the fields for the indices present. I don't need a new test. If there's an existing check that the joined text reads like "A-2-5-501" and that the four pairs of fields are filled, it should still pass unchanged.